The spinner item-selected listener builds its ArrayAdapter with a raw integer layout ID (2130903215), used both for the item view and the drop-down view. Hard-coded resource numbers are unreadable, and they break silently whenever the resource table is regenerated. The listener should refer to its spinner row layout by name.

In SpinnerItemSelectedListener, once the catalog result comes back, each item's name goes into a list, and an ArrayAdapter is built over that list. The adapter gets the literal 2130903215 as its row layout and again in setDropDownViewResource. That number is a generated R constant baked into source. If layouts are added or reordered, it can point at a different layout, or at none, and the compiler will not catch it. The same kind of cleanup is happening in the camera, clear-image and action-view classes, where magic strings, visibility codes and drawable, colour and string IDs become named constants.

I'm importing cn.zhui.client3641196.R and using R.layout.spinner_item for both calls, so items and drop-down rows keep sharing one layout. I still need to confirm a spinner_item layout exists under that name and that it is the layout 2130903215 resolves to today. That layout probably needs a TextView root to suit ArrayAdapter's default binding. Behaviour should not change. A quick test should check that selecting a category fills the spinner with the catalog names, using that layout for both the closed item and the drop-down rows.